In the bottom bar, filter icons sometimes appear on the wrong item when the list scrolls or rebinds, because an icon that finishes loading late lands in a row that now shows a different filter. Each row should only ever show its own filter's icon.

In BottomItemViewHolder.bind, a FilterItem2 asks for its icon through getAsyncIconBitmap, and the IconCallback sets the bitmap on the holder's image without checks. RecyclerView reuses holders, so by the time onIconReady fires the same holder may already be bound to another item. A stale callback then overwrites the newer icon, or writes over whatever the newer bind set.

The simplest fix is to record on the holder which MaterialItem2 it is currently bound to, assign it at the start of bind, and have the callback drop its result unless that field still refers to the item the request was made for. I compare by reference, since the captured item and the stored field are the same object when nothing has changed. Using the adapter position instead is less reliable, because positions shift and the same position can hold a different item. Cancelling the pending request would need support in FilterItem2 that I still have to check for, so a guard on the holder is less intrusive. A test should rebind a holder to a second filter before the first callback fires and assert that the image keeps the second filter's bitmap.